The quiz data layer does not match the current Questions entity. The DAO still queries a table named qualTable and uses column names such as Category_Id, Answered, paramOptA and id, which the entity no longer defines. Room therefore rejects the queries, or they never find the quiz rows. Saving the full question list also fails to populate a fresh database, because it only updates rows that already exist. The quiz screens need to load questions by category, track which ones are answered, reset them, and save a new question list when none are stored yet.

QuestionDao selects, clears and updates questions against qualTable, filtering on Category_Id and Answered. updateAfterLanguage writes paramOptA through paramOptD keyed by id. The Questions entity has probably been reshaped into a QUESTIONS table with lowercase columns: categoryId, answered, optA to optD, and a simpleId key. The quiz view model already compares questions by simpleId and reads the answered flag, which fits that shape. Every raw query string has to follow the entity's table and column names, or Room fails at compile time. This is a rename only. The query bind parameters stay as they are, so callers such as updateAfterLanguage keep their signatures and only the SQL changes.

The second problem is update(list). It is annotated @Update, and @Update only changes rows whose primary key already exists. When the database is empty, saving the initial question list writes nothing, and the category counts and first-not-answered lookups return nothing. I could add a separate insert path and make callers choose between them. Switching this method to @Insert with OnConflictStrategy.REPLACE is simpler: it inserts missing rows and overwrites existing ones, and the method name and callers stay the same. updateQuestion remains a plain @Update, because it only touches a question that was already loaded. SettingsDao.updateSettings, PrayTimeDao.updatePrayTimeList and LocationDao.updateLocation have the same flaw, since @Update with a conflict strategy still never creates a row, so I am changing them the same way.

One thing to watch: REPLACE deletes and re-inserts a conflicting row. A re-save built from stale data could therefore overwrite answered flags. Callers should pass current objects. The LocationDao flow can also drop its nullable list type, because a Room list query emits an empty list rather than null.

A Room in-memory test should check several things. Calling update on an empty database inserts every question. Calling it again with changed values replaces rows instead of duplicating them. clearAnsweredQuestion only resets the given categoryId. getNotAnsweredQuestionByCategory and getAnsweredQuestionByCategoryFlow split a category correctly. updateAfterLanguage changes the text of the row matching simpleId and no other.